In the school record list, rows with a grade sometimes show it in orange, as if it were "未评价", once the list has been scrolled. A row without child subjects can also show another row's nested grade list. Recycled rows carry stale state from whatever row they last displayed. Each row should show exactly its own data: graded scores in the normal text color, and no nested list unless that record has child subjects.

In `convert`, an empty score sets `tv_grade` to "未评价" and calls `setTextColor` with `orange_ff`. The non-empty branch only sets the text and never resets the color. Because `BaseQuickAdapter` reuses view holders, a holder that once showed an unevaluated record keeps its orange color when it is rebound to a graded one. The same problem exists further down: the nested `rv` only gets a fresh `SchoolRecordGradeAdapter` inside the branch that handles child subjects. A recycled holder for a record without children therefore keeps the previous record's adapter and rows.

To fix the color, I could hardcode a default color resource in the else branch, but I'd have to guess which color the layout uses. I'd rather capture the view's original `ColorStateList` on the first bind and restore it. I'll store it as a tag keyed by `R.id.tv_grade` so it doesn't collide with other tags, and reading it before any orange has been applied guarantees it's the layout's default. For the nested list, the fallback branch clears it with `setAdapter(null)`. I'm not touching its visibility here, and that may still need a look. A test should scroll a mixed list and check that graded rows keep the default color and childless rows show no nested items.